Connectivity checks before network calls are inconsistent. Some screens ask NetworkUtils.Companion for getConnectivityStatus, others for isNetworkAvailable, others for isConnected. Every screen, including the PayU UPI payment screen, should ask the same question through one entry point, so that "no connection" behaves the same app-wide.

In this UPI payment activity, three paths are guarded by NetworkUtils.Companion.getConnectivityStatus(context): the block that builds the body and enqueues the call on a new thread, initiatePayment, and fetchPaymentStatus. Other screens use different Companion methods: isNetworkAvailable in ContactUsActivity and the beneficiary fragments, isConnected in AccountAdapter and PayuActivity. So the project has several ways to ask one question, and they may not agree. I'm moving every caller to NetworkUtils.networkClient.isNetworkAvailable(context). Calling it through an instance rather than a static helper gives one place to change or stub the check.

Each guard keeps its true/false meaning, and in this activity the else branches and dialogs stay as they are, so here only the source of the boolean changes. NetworkUtils still needs a look to confirm networkClient is reachable from Java under that name and that the old Companion methods are no longer used anywhere. A test should stub networkClient as offline and check that none of these three paths sends a request or shows the progress dialog.